The live category filter icon still gets its muted tint through the GameCommunityTheme holder. The theme colours are now used as top-level values from com.minotra.ui.theme, and the feedback and VIP screens already read them that way. This file should match so it keeps building against the theme package.

LiveCategoryFilterLambda4 draws an Icon from P6.a() with a null contentDescription and tints it with GameCommunityTheme.onSurfaceMuted. Across the UI, the theme colours are being read directly as top-level values. Feedback placeholders, the VIP status card and the upgrade package card all switch to importing onSurfaceMuted, onSurface, selected and similar names. The two VIP card files also switch to the renamed Dimens members, and the upgrade package card to a renamed AppShapes member. If GameCommunityTheme is going away or no longer carries these properties, this lambda would stop compiling, so I align it with the rest.

The fix is narrow. I replace the GameCommunityTheme import with com.minotra.ui.theme.onSurfaceMuted and tint with the bare name. The colour it resolves to should probably stay the same muted value, so the rendered icon should look unchanged. That needs a quick check of the top-level definition.

Nothing else in this file touches the theme. Any other callers of GameCommunityTheme in the project still need a look. There is little to unit test. A compile check plus a screenshot comparison of the filter icon tint would confirm nothing moved.